The search results adapter's overrides no longer match its base adapter. The banner-aware diff callback and the results update are typed differently from the base class, so the search screen module does not build. Results should build and update as before, with the banner row kept in place.

In SearchResultsAdapter, createDiffCallback takes List<Any?> and returns SimpleDiffCallback<Any?>. It inserts a null placeholder at searchBannerPosition so the banner row takes part in the diff. The base SearchBaseAdapter now declares createDiffCallback over List<SearchProduct?> and returns SimpleDiffCallback<SearchProduct>. Nullable elements are what the banner placeholder needs, so I retype the override to those exact types instead of keeping Any?. updateResults here takes a non-null RecyclerView. The base probably takes RecyclerView? now, so the override must accept null too. The body still needs a look where it uses view, so a null view does not crash.

The order of assignment stays the same. searchContent is set before the base update runs, so the banner position used during the diff is the new one. A test should check that a diff with a banner position inside the list counts the placeholder as one row. It should also check that a banner position past the end, the Int.MAX_VALUE default, leaves the list untouched, and that updateResults with a null view does not throw.